On the vehicle group result screen, the action bar setup calls methods with unclear names, so it is hard to tell whether the up arrow and the bar are really shown. The screen should clearly enable the up arrow and show the bar. Its view model should also fit how the shared base screen exposes one.

Today the activity sets the group name as the toolbar title and makes that toolbar the action bar. It then calls supportActionBar?.m(true) and supportActionBar?.o(), whose meaning I can only guess from the arguments. I am replacing them with setDisplayHomeAsUpEnabled(true) and show(), which state the intent directly. The navigation click still calls onBackPressed(), and the title is still set before setSupportActionBar, so the order that matters stays as it is.

The view model is declared private. VehicleHomeActivity moves to override val viewModel, and the fragments move to an overridden viewModel property, so BaseActivity probably now declares an abstract or open viewModel. In that case this class has to override it or it will not compile. VehicleGroupFragment reads groupVehicles through activityViewModels, so it shares this same instance. A test should open the screen with a group name and check that the title shows, the up arrow is visible, and pressing it goes back.